The helper class behind bindTouch in AbsoluteLayoutIF and animate in CardLayoutIF is named TouchBinder, and its method is bind. Yet in CardLayoutIF it runs an animation. The class and its entry point should be named for what they do, so callers and readers are not misled.

Today AbsoluteLayoutIF.bindTouch lazily creates a TouchBinder in m_touchBinder on the first call. It then calls bind with m_app, the layout itself, alt, script and mode. CardLayoutIF.animate does the same with its helper field, passing script, this, name, action and count, and its javadoc says it "runs an animation through the touch binder." The name TouchBinder and the method bind describe touch binding, but the CardLayoutIF call site is plainly an animation. I am renaming the class to LayoutAnimator and the method to animate. That seems more honest than adding a second class beside the old one, because there would still be one helper.

The work is mechanical. In each layout I change the import, the field type, the lazy construction and the call, and I update the comments so they say "animator." The null check and the arguments stay exactly as they are. The field name m_touchBinder can stay, which keeps the change small. The helper class itself, and any other layouts that import TouchBinder, probably need the same update, so I should search for remaining references. There is no new behaviour to pin down. A build that compiles, plus the existing touch and animation paths still working, should be enough.